The band-steering options screen for router host settings no longer compiles against the switch widget. Its MU-MIMO (5G, 5G-1, 5G-4) and SSID switches register listeners through a method the widget does not offer. The screen should compile and react to switch toggles again.

In the setup code the activity wires its toggles through setOnSwitchListener. That covers mumimo5gSwitch, mumimo5g1Switch, mumimo5g4Switch and ssidSwitch. The sibling screens are being moved to a single registration name, setOnChangedListener. In CloudWlanHostSettings a SlipButton already switches from setOnChangeListener to setOnChangedListener. These switches probably use the same widget family, so the old name is likely the cause of the break. The sibling screens are also swapping other helpers, such as CommonUtils and WarningDialog in place of StringUtils and ConfirmDialog2, which points to a project-wide move to one API.

I keep the existing listener objects: MuMimo5gSwitchListener, MuMimo5g1SwitchListener, MuMimo5g4SwitchListener and SsidSwitchListener. I only change the registration method name, so behaviour stays the same. I still need to check that each listener class implements the callback interface that setOnChangedListener expects. If the interface differs, those classes change too. A quick test should toggle each switch and confirm that its handler fires.